The folder header card, the one that scales in when a folder opens, does not scroll. When its contents are taller than the space the card gets, the lower rows are cut off. On a TV the D-pad should be able to reach every row, so that is a real problem. The card should scroll vertically, the way the full settings panel does, and it should keep its scroll position across recompositions. Its look, scale-in animation and rounded shape should stay as they are. The graphics-layer block that drives the scale should come from its current home.

Today the card is built in a fixed order. The modifier gets a graphics layer from GraphicsLayerBlock(animatable, 3), remembered per animatable. That result is sized to 420, clipped with the corner-28 shape, backgrounded, passed through p0.j_2.u with the same corner-28 shape, and padded. Last, it goes through SettingsScreens.decorate with whatever SettingsScreens.rememberDecoration returns. That final step only applies a remembered decoration and does not make the card scroll, which is the cause of the problem. The same code also imports GraphicsLayerBlock from the animation package. The scale block is meant to come from app.home as GraphicsLayerAction, so I switch to that class. I still need to check that it takes the same (animatable, 3) arguments and is still a Function1, so that the cast and the create-once slot keyed on animatable keep working.

I could write a local vertical-scroll modifier here. Instead I use SettingsScreens.rememberFlingBehavior and SettingsScreens.applyOverscroll, which the settings panel already uses. rememberFlingBehavior remembers a mutable offset that starts at 0. applyOverscroll records a "verticalScroll" modifier carrying that state. Sharing them keeps every scrolling column on the same path. The names are unclear for what they do, so I correct the comment to say plainly that the card scrolls through the remembered scroll position. The call stays at the end of the chain, after the 22 padding, so the padding stays outside the scrolling content. The remember call also keeps its place in composition order, so the slot stays stable across passes. When the content fits, nothing should move.

A test should check three things. The card's modifier chain ends with a recorded "verticalScroll". Its state starts at 0 and is the same instance after recomposition. The shape value from corner 28 still feeds both the clip and the border. It should also confirm that the graphics-layer block is rebuilt only when the animatable changes. Other callers of decorate/rememberDecoration probably need the same look before those go away.